Two tests in ReturnsTest repeat the same four steps to get from an order detail screen to the after-sale type screen. Each one finds the goods list, waits until it holds exactly one line, taps that line's option button, and waits for ChooseReturnsTypeActivity. The copies can drift apart, and they make each test harder to read, since the part that matters (what the test checks on the type and apply screens) sits behind navigation. I want each test to state that step in one line, with the steps kept in one place.

Right now both shippedGoodsAreReturnedWithAPhotoAndTheirShipmentThroughTheServersStates and aRefundComesToWhatWasPaidForTheLineAfterItsReduction take an OrderDetailActivity from detailFromTab and then do the same four things. They look up R.id.rv_commodity, call idleUntil until the adapter's item count equals 1, call Screens.clickItem on position 0 with R.id.btn_option, and call Orders.next to get the ChooseReturnsTypeActivity. After that the two tests differ. One checks the title and clicks cl_return_money_commodity. The other clicks cl_return_money and checks the refund amount.

I'll move those four steps into a private static helper placed next to detailFromTab, the existing helper that opens a detail from a tab. It takes the detail activity and returns the type activity. I'm not folding it into detailFromTab because other tests, or later ones, may need the detail screen without going further. I'm also not making the expected item count or the position a parameter. Both callers expect exactly one goods line and tap position 0, and a parameter no caller uses would only blur what the helper promises. Its doc comment will say it's the screen that the detail's one goods line opens.

Behaviour must stay exactly the same. The wait still requires a count of exactly one, so a detail with more lines still times out rather than tapping the wrong one. The click target and the activity handoff don't change either. The helper can be static because idleUntil, Screens and Orders are called without an instance here. The RecyclerView and TextView imports stay, since other code in the file still uses them. No new test is needed. The two existing tests pin this down by still reaching the type screen and passing their current assertions.